The result screen's click and gender handlers refer to AppPreferences members by names that no longer match the preferences object, and other callers each use their own spelling for the same things. The code needs to build again, with every caller using the preferences object's actual names and the click and gender behaviour working exactly as before.

In ResultActivityLambda the unlock-click branch records `lastUnlockSource` and logs "insightunlock_click" only once, guarded by `AppPreferences.insightUnlockClickReported`. The gender branch reads `appPreferences.getSavedGender()` and writes the analytics gender through `analyticsGender.setValue` with `AppPreferences.PROPERTIES[23]`. Across the project the same delegated-property array appears as `PROPERTIES`, `properties`, `delegatedProperties` and `$$delegatedProperties`, and accessors vary in the same way (`getAddRecordCount2` versus `getAddRecordCount`). Only one spelling can match what AppPreferences really declares. I treat `$$delegatedProperties` as that spelling, although more callers use `PROPERTIES`. I also align the once-flag with `runtimeFlag` and the getter with `getGender()`. Adding alias fields to AppPreferences would also make things build, but it would keep two names for one value, so I rename the callers.

This is a pure rename. Index 23 stays, the once-only check-then-set stays, and the view refreshes stay. `runtimeFlag` is a generic name, so I still need to check whether anything else reads or sets it. If something does, the one-time event could be suppressed early or fire again. I also need to confirm that entry 23 in the array is the analytics-gender property. The test should show that the project compiles, that "insightunlock_click" is logged on the first click only, and that the stored gender is applied to `heartRateInfo` and the analytics value is written.